When a user signs in on a Tiandong project from its detail screen, the request sent to account/project_signin probably arrives without the project id and the other sign-in data. The server then cannot tie the sign-in to its project. The request should carry the project id, address, type, coordinates and attached files.

SignBean and its nested FilesDTO have only setters: project_id, address, type, files, longitude and latitude can be written but never read. The sign-in flow fills a SignBean and sends it to account/project_signin. The serializer that builds that body probably reads bean properties through getters rather than fields, so the fields are likely dropped. That leaves the body without project_id. I could build the request as a hand-made map or add serializer annotations on the fields. Plain getters are smaller, follow the bean's existing setter style, and do not tie the class to one library.

FilesDTO needs getters for type and path as well, or each file entry would still go out empty. I keep the getter names matched to the field names, such as getProject_id, because the server key is project_id. Under bean naming that getter should probably map to the same key, but I still need to check how the serializer handles the underscore.

A Robolectric test should set is_tiandong and open the project detail. It should tap sign_btn twice with waits, then assert that the recorded account/project_signin request has project_id equal to "1".